Connection list rows still expose their data through Java-style getter functions such as `getDeviceId()` and `isEnabled()`, which makes every implementation and caller verbose in Kotlin. The row interface should expose plain read-only properties instead, with no change in what the connection overview shows.

Today `ConnectionOverviewModel` builds the device section by taking the union of available and connected ZallaFen items. It then calls `distinctBy { it.getDeviceId() }`, so the first entry (the available-list one) wins. `hasEnabledConnection()` checks `isEnabled()` on the Google Fit items only. Once `ConnectionListItem` declares `deviceId`, `isEnabled` and the rest as `val`s, these function calls no longer compile. The fix here is to switch them to property access. Both the ordering of the union and the Google Fit-only rule stay as they are.

Keeping the old getters as forwarding functions would leave two ways to read each value, so I am not doing that. The header item, the base view holder, both delegate adapters and the concrete item classes all need the same conversion. The concrete items are probably where `googleFit` and the `TipDetails` resource fields get renamed. Tests should pin two things. Deduplication by `deviceId` should still keep the available entry. `hasEnabledConnection()` should stay false when only a ZallaFen device is enabled.